Family civil liability contracts (type code 31) lose their risk details. The insured third parties on the risk don't come through to the details screen. The view model should load these contracts like it loads home and vehicle contracts, with the third parties' names available. A test should cover this.

The view model test already checks that home contracts load through ContractUiViewModel into DetailsLoaded with a HomeContractDetails and its HomeRisk. Civil liability contracts have no such check. Their risk serializer refers to CivilLiabilityRisk.childSerializers for the list elements at index 8 (formulas) and 18 (thirdParties), but the companion object is empty. The list serializers are probably going into the companion as nullable lazy entries, so the serializer has to unwrap them with !! and cast. TravelRisk is getting the same kind of table, and its serializer is getting a required-field mask check. Keeping these lists in the companion means encoding and decoding use the same list serializer.

In the test, I'll load contract 1003 with ContractType.fromCode(31) from the same repository. I'll cast the result to CivilLiabilityContractDetails and assert that the single CivilLiabilityRisk has third parties with first names equal to listOf("Tom"). Using single() also checks that there is exactly one risk. The repository fixture for 1003 probably still needs a look to confirm it holds that data.